In the content-cleanup helpers that find and delete a video's downloaded files, the integer parameter is called `videoCategory`. But the value is passed straight to `helper.hasDownload(...)` together with a quality code, so it actually identifies the product whose other downloads are being checked. The misleading name makes callers and readers think a category is expected. That risks someone passing the wrong value and deleting files that another download of the same product still needs. The parameter should be named for what it is, with no change in behaviour.

Today `findContentPath` takes a video path and an int called `videoCategory`. It strips a trailing "/SD", "/HD" or "/FHD" to get a base directory and starts with that base as the target. It then asks `helper.hasDownload(videoCategory, code)` whether a sibling quality exists: "01" or "21" for SD, "02" or "21" for HD, "02" or "01" for FHD. If one does, it clears the target so nothing shared is deleted. `deleteContentFiles` passes the same int through and deletes recursively when the target is non-null. The int is only ever used as the first argument of `hasDownload`, so it means whatever `hasDownload` keys on. That is a product identifier, not a category.

The fix is a rename to `productId` in both signatures, in every `hasDownload` call in `findContentPath`, and in the forwarding call inside `deleteContentFiles`. I considered adding a separate product argument, but it would only add confusion. The value is already the product id in practice, so renaming keeps the public signature's types and arity identical and existing callers compile unchanged. The logic and the quality codes stay exactly as they are.

Java callers bind positionally, so nothing else needs to change for compilation. Still, I should check the call sites to confirm they really pass a product id and not a category. If any pass a category, that is a real bug worth raising separately. A test could pin down that, for an "/HD" path, a recorded "02" or "21" download for the given product makes `findContentPath` return null.